In the menu grids and list, a recycled cell or row carries over state from the item it showed before. If the new item has no click listener, tapping it still runs the old item's action. Until the new item's image arrives, it also shows the old item's picture. A rebound view should keep nothing of the previous item.

In SocialMenuItemGridViewHolder's setContent, the container only ever gets a listener, clickable and focusable when section.getOnClickListener() is non-null. Nothing resets them, so a recycled holder keeps the earlier item's listener. The comment there even states this. The image view is also never cleared before sourceImage is handled. When neither the image nor the default image is available yet, the old picture stays on screen. My fix is an else branch that sets the listener to null and clickable and focusable to false, plus image.setImageDrawable(null) before the image lookup. Clearing up front is simpler than clearing in each branch of the image logic.

MenuItemGridViewHolder has the same listener and image pattern and needs the same fix. MenuItemListViewHolder needs the listener reset. A test should bind a web item with a listener and then a plain item without one. It should then assert that performClick returns false on all three holders and that the grid and social icons have a null drawable.